Three small enemy bugs need fixing. Flying enemies sent to the right dive down and to the left instead of down and to the right, so harpies veer the wrong way. The fiend's death cry always plays the same sound, though it is meant to pick at random between two. And one branch of the animation loading builds a timing list but never stores it, so that enemy ends up with fewer animation entries than expected. Each should behave as intended, and the animation-loading documentation should say which enemies fill how many entries.

The chase direction in the movement code is a chain of conditionals. For kMoveLeft with kBehaviorFly it normalises (-2, -1), and for kMoveRight with kBehaviorFly it uses the same (-2, -1). That is a copy slip: the walking case for the right already uses (1, -1), the mirror of the left's (-1, -1). The flying case for the right should be (2, -1). I am only changing the sign of x. The branch near the player wall, which aims at targetPlayer.headPosition, and the fallback stay as they are.

The fiend's death sound rolls MathLib.CCRANDOM_0_1() against 0.5, but both branches play "SoundFX/FiendDie2.wav", so the roll does nothing. The first branch should play "SoundFX/FiendDie.wav". The volume expression is the same in both and stays. I should check that FiendDie.wav actually exists among the sound assets before relying on it.

In loadAnimations, anims is cleared on every call. In one inner case, which is probably the fiend's given what the doc comment should say, a1 is filled with 0.15f and 0.30f, and then the code breaks without adding a1 to anims. Any later lookup of that entry would miss or fail. I will add a1 to anims before the break. I will also update the javadoc so it says the fiend fills two entries, next to the bulldemons' two, the demon lord's four and the harpy's one. That comment is how callers learn how many entries to expect.

A test should place a flying enemy, such as a harpy, near the top with moveDirection set to right, let it steer for a frame, and assert that its acceleration's x is positive. The sound change is hard to pin down in a test, but a check after loadAnimations that the fiend's anims list has two entries would catch the missing add.